When a user picks a public place such as an airport as their pickup, the app records it, but nothing is recorded when a public place is chosen as the destination. The app should flag a public-place destination and clear that flag once an ordinary street is chosen instead.

In DetailSource, when the chosen address is a public place, the only thing saved is "public_place" = "true", and only when the intent's "act" extra is "from". A destination screen opened with "act" set to "to" goes through the same path but leaves no trace. I plan a separate "public_place_to" key rather than reusing "public_place". A shared key would let a destination choice overwrite the pickup's state, and the reverse. The new branch mirrors the existing "from" branch, checking the same extra.

Setting "true" is not enough, because a stale flag would survive after the user switches to a regular street. I still need to check where "public_place" is reset to "false" for a pickup, and do the same for "public_place_to" on the destination path. The test should open FindSource with "act" "to", pick the airport result ("аэро") and confirm, then expect "true". It should then pick a street ("пуш"), confirm again, and expect "false".